The listener that repeats the user's text after the interstitial ad closes is a class named TextRepeaterActivity$4$1. Its repeat logic sits in a method called _lambda$onAddClose$0$com_example_textrepeater_activity_TextRepeaterActivity$4$1. These names say nothing about what the code does. They look like nested or generated classes, and they are awkward to reference from the function that calls them. I want the listener and its repeat method to have clear, descriptive names. The activity and the mapping function should use those names, and repeat behaviour should stay exactly as it is. This makes the code easier to read and maintain.

Today AddCloseFunction is an RxJava Function that holds a field called outer, typed as TextRepeaterActivity$4$1. Its apply method loops over a state string whose content I leave alone. The loop switches on a hash of that string. Every case branch except one replaces state and loops again, and the default branch loops again without replacing it. The one branch that leaves calls outer._lambda$onAddClose$0$...((String)it) and returns the result. The listener class itself takes the activity, the text, the repeat count and a new-line flag. Once the ad closes, it runs the repeat on a background thread through AddCloseFunction and passes the result to activity::showResult. The only problem is naming. The $ in the class name and the mangled method name make the class look nested or generated. Nothing in either name says it repeats text after an ad closes.

I am going with a plain rename: RepeatOnAdCloseListener for the class and repeat for the method. The class already lives as its own top-level class, so it does not need to move into the activity as an anonymous or inner class. Turning it into a lambda would also change its shape more than this task needs. In AddCloseFunction I rename the field and constructor parameter from outer to listener and point the exit branch at listener.repeat. I also update the comments that mention the lambda. The state-machine loop and its constants stay as they are. The one caller in TextRepeaterActivity that passes the listener to showAdIfAvailable constructs it with the new name. I should still search the project for any other reference to the old class or method name, such as keep rules or reflection.

There are no new edge cases, because the body of repeat is unchanged. A test should call repeat directly with a known text, count and new-line flag and check the output. It should also confirm that AddCloseFunction.apply returns the same string as calling listener.repeat.